The school record sheet (Fiche scolaire) asks for the director's name, sub-prefecture, inspection, school, the parents' professions and homes, the tutor's relationship, attendance dates and reason for leaving. The generated PDF ignores almost all of it: only the birth certificate number is printed, and every other field shows as dotted lines to fill in by hand. Users type the information and then have to write it again on paper. The PDF should print every value the form collects in its matching place, with "Non renseigné" where a field was left blank.

Right now the click handler gathers thirteen values and passes them all to generatePDF. A comment at the call site admits that the body prints only acteNaissance and leaves the rest as dotted blanks. So the data reaches the method and is simply never used. The parent table has hard-coded dotted strings for profession and domicile, and the tutor cell has a dotted "Lien de parenté". The location table has dotted placeholders for ECOLE, VILLE ou SOUS-PREFECTURE, the attendance dates and the reason for leaving. The director's signature cell holds only the title.

The fix is to put the parameters that generatePDF already receives into those strings: professionPere and domicilePere in the father's cell, professionMere and domicileMere in the mother's, lienParentTuteur in the tutor cell, and nomSousPrefecture, dateDebutFrequentation, dateFinFrequentation and motifDepart in the location rows. Adding a second cell or a new table is not needed. The existing text already carries the right labels, and swapping the dots for values keeps the layout as it is. I keep the tutor cell's "(en cas de décès du père)" note on its own line.

Two values have no dotted slot of their own. The form has no separate line for the inspection, so I put nomInspection in the ECOLE cell after nomLieuEcole, with an "INSPECTION :" label. That row is still bold and left-aligned, and the sub-prefecture stays in the right-aligned cell next to it. For the director, I add a second paragraph holding nomDirecteur under "Le Directeur de l'école" in the signature cell, so it gets the same right alignment.

Some fields are not collected by the form: the parents' "Nom et prénom" and the "N° Matricule" in the attendance row. Those stay dotted, because I have nothing to put there. Blank inputs are already turned into "Non renseigné" before this point, which is also why the emptiness check in the handler can never fail. So a skipped field prints as "Profession : Non renseigné" and never as a bare label. I don't touch that guard here. The comment above the generatePDF call claims only acteNaissance is printed. Once every value is used that is false, so it has to go.

Long values such as a lengthy reason for leaving now sit where a fixed run of dots used to be. The two-column spanning cells should wrap them, but the rendered page probably deserves a quick look with realistic lengths. The existing "Motif de départ" and "Fréquenté du" rows already span both columns, so they have the most room.

The test should fill the form with distinct values, with the inspection different from the school, and leave some fields blank on purpose, such as the mother's profession. It then extracts the PDF text. It should assert that "Profession : Planteur", "Domicile : Sakassou", "Profession : Non renseigné", "Lien de parenté : Oncle", "ECOLE : EPP Koko", the inspection name, "VILLE ou SOUS-PREFECTURE : Bouaké", "Fréquenté du : 02/09/2019 Au 30/06/2025", "Motif de départ : Déménagement" and the director's name all appear. It should also keep the existing checks on the header and student lines. With distinct values, each one is proven to appear in the PDF text, though a plain contains check does not show which slot it landed in.